GameHelper has confusing local names. In the save path, the serialized string is called saveGame, which reads like a method or a flag. The board-building path keeps a throwaway LoadGameTask local. Tidy these for readability without changing behaviour. Saving, logging and the asynchronous board build must work exactly as before.

In the save path, GameHelper gets the SavedGame from BoardCanvas.getInstance().getGame() and calls toString() on it. It holds the result in a local named saveGame. If that string is non-empty, it goes into PreferenceStore under "SAVED_GAME" and is logged. Otherwise an empty string is stored and the failure is logged. saveGame sits right next to savedGame, which makes it hard to read, so I am renaming it serializedGame to say what it holds. In buildBoard, the LoadGameTask local is used only to call execute(), so I will construct the task and execute it in one expression. The comment saying the board is not built when the method returns still holds, and I keep it.

This is part of a wider naming cleanup. LoadGameTask's constructor parameter is becoming owner, which matches how BoardCanvas uses the name. buildBoard passes context positionally, so it needs no change. Both edits are purely local, so no callers change. Existing save/load tests should pass unchanged, still checking that an empty serialization stores "".